The camera screen's code is hard to read and draws style warnings. Timer durations sit in fields whose names start with an underscore. A path field has an odd mixed-case name. A long literal uses a lowercase "l" suffix. Flash-mode cases, the media-type argument and the flat-device orientation check all rely on bare numbers. Readers have to guess what 0, 1, 2 or -1 mean. I want every one of these to read by meaning instead of by value, under normal Java naming. The self-timer, flash, burst naming and rotation must behave exactly as they do now.

Today CameraActivity keeps the timer lengths in _2S and _10S. doShutter copies time_delay / 1000 into a local called _time_delay, and the ticking Runnable reposts itself with 1000l. The flash switch matches on the literals 0, 1 and 2. takePicture asks CameraUtil.getOutputMediaFile for type 1 while CameraUtil already has a MEDIA_TYPE_IMAGE constant equal to 1, but keeps it private. The orientation listener bails out on -1, with a comment explaining that -1 means ORIENTATION_UNKNOWN. The field sCAN_PATH has a name that reads like a mangled constant. None of this is wrong at runtime. It just forces the reader to decode each value.

The fix is naming only. The timer fields become DELAY_2S and DELAY_10S, the local becomes delaySeconds, the path field becomes scanPath, and the long literal gets an uppercase L. For the flash switch I use the class's FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. I still need to confirm that these are static final ints holding 0, 1 and 2. Case labels must be compile-time constants, and if any two share a value the compiler rejects the switch, which is a useful check in itself. For the orientation check, the listener is an anonymous subclass of OrientationEventListener, so ORIENTATION_UNKNOWN resolves unqualified. The comment can shrink to say only why the last rotation is kept.

For the media type, I could define a second local constant or keep the 1 with a comment. Either way the value would be duplicated and could drift from CameraUtil. Making CameraUtil.MEDIA_TYPE_IMAGE public and passing it keeps one source of truth. Widening a constant's visibility has no runtime effect. Renaming sCAN_PATH means every reference to it in the class has to follow, and that still needs a careful search. The Android-facing fields and methods are not affected.

The timer logic has to stay identical. With a two-second delay, delaySeconds is 2. Tick 1 beeps because beepCount < 2, tick 2 plays beep4xSoundId, and tick 3 takes the picture. Tick 4 hits the delaySeconds + 2 check, removes the callback and resets beepCount. With ten seconds the shot lands on tick 11 and the stop on tick 12. With the timer off, time_delay is 0, so the first tick goes straight to takePicture and the second stops the loop. I am only renaming the variable and leaving the comparisons alone, so each of these paths keeps its exact bounds.

The burst counter is still incremented before the file is named, so the first file of a burst stays number 1. The flash switch's comment about only 0 to 2 mapping to a mode remains true, and any other value still leaves mode empty.

A test should pin down the tick sequence for the off, two-second and ten-second settings: which sound or capture happens on each tick and when the loop stops. It should check that each flash setting yields the matching Camera.Parameters mode and button drawable. It should confirm that getOutputMediaFile is called with MEDIA_TYPE_IMAGE and the current snapCount. It should also verify that an unknown orientation leaves the rotation untouched. A clean compile covers the switch-constant and rename concerns.